The EC Connect tracker test fails depending on which tests ran before it. The analytics recorder still holds events that earlier tests sent, so the assertion on the exact event sequence picks them up. The test should check only the events that its own detail-screen actions produce.

Right now the test opens the "Linen shirt" detail and picks Navy and M. It taps the image, add-to-cart and move-to-cart. Then it reads every entry from AnalyticsRecorder.recorded(), keeps the ones starting with "event ", and compares that to an exact list that starts with "event EC_COLOR_CHANGE ec Navy p2". The recorder probably keeps state across tests in the same process. So when another test has already logged events, they appear at the front and the assertEquals fails.

I could clear the recorder before the actions. But I don't know whether other tests depend on what it accumulates, and it may not have a clear method at all, so that needs checking. The safer fix stays inside this test: take the size of recorded() once the detail view is up, just before the first choose call, and skip that many entries before filtering. The skip has to come after navigation, so that events from opening the list and the product are left out as well. The expected list itself doesn't change. It still pins down the exact ordered events from the color, size, image and cart actions.